The emulator test helper can only launch the MIDlet with the one fixed globallauncher.jad. That makes it impossible to test how the launcher behaves with other JAD properties, such as a missing MIDlet-Version, and to check that a failed start appears on the debug console. Tests need a way to launch with a different JAD.

Today Emulator.start(rms) always passes "globallauncher.jad" as the properties JAD to Headless.main. If Launcher.__ is set, it first destroys the previous MIDlet. It then returns Launcher.controller. To cover a broken start, a test has to supply its own JAD, for example a temp copy with the MIDlet-Version line stripped. So I add an overload start(rms, jad). The existing one-argument form delegates to it with the default file, so current callers keep working unchanged. I considered a global setting for the JAD path, but a parameter keeps each test self-contained.

The teardown needs care. Start now returns whatever Launcher.controller holds after launching. If a start fails, that field could still hold the previous test's controller, and the failing test would quietly get a stale object. So I key the teardown on Launcher.controller and set it back to null after destroying the old app.

A test should start with the stripped JAD and assert that the current screen is DebugConsole. The normal start test should still land on MainScreen.